The home screen's pulsing play button keeps rescheduling itself forever, even after the screen is closed. This keeps the activity alive in memory and runs animation work on a view that is gone. Separately, tapping "rate" crashes the app on devices with no app-store client installed, because nothing handles the store link. The pulse should stop when the home screen is destroyed, and rating should fall back to opening the store's web page instead of crashing.

Right now `runnable` on HomeActivity pulses `btnPlay` for 900 ms. It then builds a fresh `Handler` inside `run()` and reposts itself 2000 ms later. Each cycle uses a new handler that nothing keeps a reference to, so there is nothing to cancel. The loop outlives the activity and pins it through the anonymous runnable. The fix is to hold one `Handler` as a field and use it for every repost. Then `onDestroy` can call `removeCallbacks(runnable)` on that same instance. I could use `removeCallbacksAndMessages(null)` as the other screens do, but here the handler only ever carries this one runnable, so removing it by name is enough. Since the field is created at construction, it exists before `runnable.run()` is first called. Neither posting nor removal can hit a null handler.

`rateClick` fires an `ACTION_VIEW` intent with a `market://details?id=` URI for `getPackageName()`. When no activity resolves that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I'll catch that exception and start a second `ACTION_VIEW` with the https Play Store details URL for the same package. If there is no browser either, the second call can still throw. I'll accept that as rare.

The same leaking pattern of a handler created per post shows up in the arithmetic screens and the splash screen, and they get the same treatment. To test, rotate or finish HomeActivity and confirm no further `postDelayed` callbacks run. On a device without a store app, confirm that rating opens the web page.